The OpenWrap interstitial test checks its single expected ad result with four separate assertions on `host.results`: count, analyzed result, view and ad network. Tests like this should state the one-result expectation in a single, compact check. That keeps them short and consistent across ad networks.

Right now, after `run(1)`, the test asserts four things on `host.results`. The list size must be 1. The first entry's analyzed result must be `ANALYZED_SUCCESSFULLY_ON_AD_LOAD`. Its view must be the same object as `ad`. Its ad network must be `AdSdk.OPEN_WRAP_DFP`. Other program tests probably repeat this same block, so I want one assertion on the host that takes the expected result, view and network. Since this is the only file changing, I'm assuming `host` already offers `assertOnlyResult`. That still needs a look in the host class before I rely on it.

The helper must keep the checks exactly as strict as before. It has to fail when there are zero results or more than one. The view has to be compared by identity, not equality, to match the old `assertSame`. If the helper compares views with `equals`, the test gets weaker without anyone noticing. Once it's in place, the `assertEquals` and `assertSame` imports may no longer be used and can be tidied up.